CallLogRefreshCoroutine and its neighbours depend on project-local marker interfaces, BinaryFunction and Repository, that only alias the standard kotlin.jvm.functions.Function2 and Compose's BringIntoViewRequester. These aliases add indirection and force mismatched types at call sites. The coroutine should use the real library types directly so it fits alongside other Function2 lambdas and requester-based code.

Right now CallLogRefreshCoroutine implements BinaryFunction. That interface is declared in Kotlin as `(Any?, Any?) -> Any?` and is commented as standing for Function2. The `$query` field and the first constructor parameter are typed as Repository, an empty subinterface of BringIntoViewRequester. Neither alias adds behaviour. They only mean that any real BringIntoViewRequester has to be wrapped or cast before it can be passed in. PagerTask already implements Function2 directly but still takes a Repository. I want to delete both aliases and use Function2<Object, Object, Object> and BringIntoViewRequester directly. Keeping the aliases and adding casts would keep the mismatch alive.

The invoke body does not change. It casts p1 to Request, calls create with p2 as the Continuation, then invokeSuspend. So the only difference is the declared types. The swapped-name comment on `$query` stays accurate. PagerTask's requester, CallLogScreenContent's interface, and its `$record` field (CallLogState → UiModifier) have to move too. Any other place that constructs these classes or names the aliases still needs a look. A test should pin down that a plain BringIntoViewRequester is accepted by the constructor, and that invoke through Function2 still creates the coroutine and runs it.